The core, social and map test packages each keep their own copies of the same screen helpers: waiting for a condition, reading a TextView's text, tapping by id, reading toasts, finding the open dialog, confirming a SweetAlert dialog, waiting for the next started screen, returning a result to the opener, and fetching pages from the stub server. The copies have drifted. Their timeouts, their dialog checks and their result handling no longer agree. Taps in quick succession can also be lost. I want one shared set of these helpers with the same behaviour in every package. Each caller should still choose how long to wait.

Today the shared Host class runs the app, starts screens and sends broadcasts. The tests' everyday screen work lives in package-private helpers: Screen in core, Ui in social and MapScreens in map. These overlap, and their details differ. Core's until waits 30000 ms and throws. Social's until waits 15000 ms. Core waits 15000 ms for a toast and social waits 10000 ms. Map's nextScreen waits 10000 ms but never fails, so a missing screen shows up later as a confusing error from next(). Social's dialog() returns a dismissed dialog's window, while core's returns null unless the dialog is still showing. Social's confirm goes through ShadowDialog with cn.pedant.SweetAlert.R, while core's goes through its own dialog() with the app's R. Fixing one copy does not fix the others, which is why I want one home for all of them.

I am putting the helpers on Host as public statics. The budget becomes a parameter, as in until(condition, millis), toasted(text, millis) and nextScreen(millis). The packages disagree on their numbers today, and a single hard-coded value would quietly lengthen or shorten some tests. nextScreen builds on until, so map's callers now fail at the point where no screen appears. until itself stays a thin wrapper over runUntil that throws an AssertionError, so a test that only wants a yes or no can still call runUntil.

I am taking the stricter dialog(), which needs the latest dialog to still be showing. A helper that reports a closed dialog as on top is a trap. Social's callers that relied on seeing a dismissed dialog need a look. If they want the closed one, core's existing helper that finds the latest dialog holding a view is the tool. confirm taps R.id.confirm_button on that showing dialog. The app's R probably carries the SweetAlert id through resource merging, as core's copy already assumes, but social's callers are worth a check.

tap changes in behaviour as well as location. ButterKnife drops a second click that arrives in the same looper pass, so two taps in a row by the old helpers could lose the second one. The single-view tap now runs the looper for 50 ms before clicking. The by-id form adds run(100) after. backFor also changes. It reads the closed screen's result code and data before back(), while that screen is still on top. It passes closed.getIntent() as the request intent instead of a fresh new Intent(opener, closed.getClass()), so extras and flags match what was actually started. It then runs 300 ms rather than 100 so the opener can react.

fetch reads the URL in 8 KB chunks into a byte array and turns an IOException into an AssertionError. page decodes that as UTF-8, which replaces whatever ad hoc reading social did. text takes either a root view or an Activity. The Activity form goes through the decor view, so it also finds views under the window root. string and toast cover the remaining one-liners.

After this, Screen keeps only what is core-specific: sweetTitle, cancel, the latest dialog holding a view, noScreenStarted and digests. Ui keeps taps by text, image picking and lists. MapScreens keeps map geometry and its own Dialog-typed dialog(). Every call site needs to move to Host with its old timeout passed explicitly, and the unused imports need to go. Tests should pin down a few things. Two consecutive taps on a ButterKnife-bound button both register. until throws when the condition never holds. toasted returns false on timeout. dialog() is null once the dialog is dismissed. backFor delivers the closed screen's result code and data to the opener's onActivityResult.